The touch handling in GTSurfaceView compares MotionEvent actions against bare hex numbers such as 0x0005, 0x0105 and 0x0106. Nobody reading the handler can tell which gesture each branch reacts to without looking up the Android action codes. That makes the down, move and up branches hard to review and easy to break when someone edits them. The handler should state the actions it means by their platform names. It must keep exactly the same behaviour for single-touch and two-finger input.

Right now onTouch-style handling in GTSurfaceView picks its branch by comparing event.getAction() to raw integers. It uses 0x0000, 0x0005 and 0x0105 for the down cases and 0x0002 for move. It uses 0x0001, 0x0006 and 0x0106 for the up cases, and it checks 0x0006 and 0x0106 again to clear SetTapPoint2 or SetTapPoint3 and reset touch1 or touch2. The comments next to these checks already name ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the intent exists. The code just doesn't say it.

I want to swap each literal for the matching MotionEvent constant, and it has to be an exact equivalent. The codes for pointer 0 and pointer 1 include the pointer index in the upper byte, so the generic ACTION_POINTER_DOWN or ACTION_POINTER_UP would not match 0x0105 or 0x0106. The legacy ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP constants carry those full values. Using them means every comparison keeps its current value. I'm choosing them over rewriting the logic around getActionMasked() and getActionIndex(). That rewrite would change how third and later pointers are handled, and it is a behaviour change I don't want mixed into a readability cleanup. The legacy constants are deprecated, so compiler warnings are probably acceptable here.

Nothing else in the handler changes. The SetTapState values 0, 1 and 2 stay as they are, and so do the -100 sentinel points. A quick check should confirm the same results as before. One finger down, move and up should give the same tap states. Lifting the first or second finger of a two-finger touch should clear SetTapPoint2 or SetTapPoint3 and reset touch1 or touch2 as it does today.